After signing in with Weibo from the main screen and starting a check on the validation screen, the main screen loses the check's progress when it comes back. The progress view and the "checking" status are replaced by the old stored report while the scan is still running. Separately, after a forced logout the risk list can keep showing the old rows. The main screen should keep showing a running check until its result arrives, and show an empty list once the user is logged out.

Right now, when the main screen resumes with one of its refresh flags set (resetLock, dataCleared, needsRefresh or sinaPending), it clears the flags, reloads the account and calls showReport with the stored report. A Weibo sign-in probably sets sinaPending. So when the user returns from the validation screen with a check already started, resume repaints the old report over the progress view. The scan is not stopped, but the user sees stale results until it finishes. The fix in the activity is to skip showReport in that branch while scanning is true. The finished check replaces the report anyway, so re-showing the stored one only loses state. I prefer this over dropping the flag handling, because a resume with no check running still has to pick up a new account or wiped data.

The logout path has a similar gap. The logged-out dialog wipes the user, but the list is not repainted from storage. Overriding showLoginElsewhereDialog to reload the account and re-show the stored report makes the flag, the broadcast and a 401 all leave an empty list.

The new test goes through the real flow. It clicks weibo_bind, feeds back an OK result with an access_token and uid, builds the validation screen from the intent the main screen starts, and clicks begin_check. It then pauses the main screen, delivers the validation screen's intent as a new intent, and resumes. It asserts that progressView is visible and the status reads the checking string, then waits for a saved report and expects "发现 1 项风险". assertLoggedOut also gains a check that the list has zero groups.